The app's own helper for dp conversion, bitmap scaling, the overlay-right check, MIUI detection and opening the store page lives in the support library's constraint package as a class named `c`, with one-letter methods. Call sites such as the rate preference are unreadable, and the class looks like part of a third-party library. It should sit in the app's helper package with descriptive names, and behaviour should stay the same.

Today `DonateRemoveAdsSettingsFragment` rates the app by calling `c.i(getActivity())`, imported from `android.support.constraint`. That class is the app's own code. Its javadoc calls it the app's helpers, and `i` opens `market://details?id=` plus the package name. The name and package give a reader no hint of this, though. The same class is used through `c.a`, `c.h` and `c.k` from the handle settings fragment, `MessageHelper`, the music panel and the tests. Renaming the methods while leaving the class in the support package would still make it look like it belongs to the library, so I move it to `common.helper` next to `MessageHelper` as `AppHelper`. The methods become `dpToPx`, `scaleBitmap`, `canDrawOverlays`, `isMiui` and `rateApp`.

The bodies do not change, but every caller must be updated in the same change or the build breaks. That includes the fully-qualified calls in the tests and the comment in `hasOverlayPermission`. The comment about failures not being caught at the rate call stays. The existing tests that compare heights against `dpToPx` should keep passing unchanged.